The use case that sets a CalnoRa feature's changed parameters is out of step with the regulation repository it calls. It builds a CalnoRaData body and expects a CalnoRaFeatureSet back, and it calls setFeature(id, body). The repository works the other way around. The use case is also internal, so it cannot be used from other modules. It should compile against the current repository and be public.

At present, SetCalnoRaFeatureUseCase maps the feature into a CalnoRaData through GridCodeMapper.toFeatureParams and passes it to repository.setFeature(id = regulationId, body = ...). It then declares the success type as CalnoRaFeatureSet, and the KDoc says the same. The two types are swapped. The request body is the feature set, and the repository returns CalnoRaData. The repository's method is probably updateFeatures(regulationId, calnoRaFeatureSet) and no longer setFeature. GridCodeMapper.toFeatureParams probably already produces a CalnoRaFeatureSet, so I only need to fix the declared type of toFeatureData. I should check that. I'll switch the call to the new method and named arguments and change the return type to OperationResult<RalroFen, CalnoRaData>. I'll also correct the KDoc to say CalnoRaData.

The failure branch still maps through toViewState, and success still passes the repository value through unchanged. I am only dropping internal, and only because callers outside the module need the use case. Callers that read the success value as a feature set will need updating. A test should mock updateFeatures and check three things: the regulationId is sent, the body is built from feature.id with only the changed params, and the CalnoRaData comes back as it is. It should also check that a failure is mapped through toViewState.